The in-app web viewer activity, and nearby activities, carry lint noise. It comes from redundant casts on findViewById results, a refresh button lookup whose local value is never used, and a WebChromeClient override with one-letter parameter names. There is also an apparently unused public constant and a redundant cast on the receipt list. The wanted outcome is warning-free, readable code that behaves exactly as before.

Right now onCreate casts each findViewById result to WebView, ProgressBar, ImageButton or Toolbar. The generic findViewById in the support libraries probably makes those casts redundant, since the target type is inferred from the field or local it is assigned to. The refreshButton local is looked up and, as far as the method body goes, never read. The empty onReceivedTitle override names its parameters w and t, which hides what they are.

I'll drop the casts and keep the same assignments to webView, progressBar, backButton, forwardButton and toolbar. I'll delete the unused refreshButton lookup rather than wire it up, because that would add behaviour and this is only cleanup. Before removing it I still need to check that the layout has no click handler that depends on it. I'll rename the onReceivedTitle parameters to view and title. The override stays empty, so page titles still don't overwrite the toolbar. The method-local title declared earlier in onCreate is probably out of scope inside the anonymous class. Even so, I should confirm the new parameter name doesn't shadow or conflict with anything the compiler complains about. The subclass gets the same treatment for its botoes lookup. I'll remove its DEFAULT_CODE constant after searching the project for references. The receipt history assignment in the other activity loses its raw ArrayList cast. That is only valid if loadRecentReceipts already returns a type assignable to extratoItems, so the compiler has to confirm it. No behavioural tests are needed. A build with lint should come out clean, and the viewer should still load and navigate.